The hit test for drag targets in the bottom bar goes through preview-frame internals, reading a holder's attached flag and a buffer's offset, to decide whether a pointer position lies inside a node. That only matches where the node really sits when it is rendered in a preview frame. The check should use the node's real on-screen placement, relative to the root, so drops land on the right target everywhere.

Right now containsOffset checks dragTargetNode.holder.attached, then goes through PreviewFrameUtils.resolve(...).modifiers.buffer, checks that buffer's layout.attached, and calls readOffset(0L) to get a packed top-left corner. After that it unpacks x from the high 32 bits and y from the low 32 as float bits. This couples the hit test to preview-frame plumbing rather than to the node's actual layout. The fix is to take the node's layout coordinates from Compose, with DelegatableNodeKt.requireLayoutCoordinates, and then positionInRoot. That value uses the same packed-float Offset encoding, so the unpacking and bounds math after it can stay as is.

The two attach guards matter here. requireLayoutCoordinates throws when the node is detached, so the isAttached() check on the node has to come first. The coordinates' own isAttached() still covers the case where a layout has been detached. Other callers of the preview-frame helpers probably need the same review. A test should place a drag target at a known non-zero root position and check that points just inside and just outside its bounds give the right answer, and that a detached node returns false instead of throwing.